The usage view model's count data is stored in mixed types. The hourly histogram is a boxed list of longs, while the school-hours, night-hours and total call counts are whatever numeric type the entity uses. All count fields should be consistently long-valued, with the hourly buckets held as a primitive long array, so that consumers see one uniform representation.

Today `UsageViewModelHelper` fills two `Counts` objects, one for SMS/MMS and one for calls. For each, it maps the entity's `Array<Int>` histogram to longs and collects them with `toList()`, producing a `List<Long>`. It copies `schoolHours*`, `nightHours*` and `totalNumCalls` straight from the entity with no conversion. Text `total` is already converted with `toLong()` on the histogram sum. This means `byHour` is a boxed list while the scalar counts are probably Ints, and the fields of `Counts` do not agree on type.

I plan to retype `Counts` to `LongArray` for `byHour` and `Long` for `school`, `night` and `total`, then convert explicitly here with `toLongArray()` and `toLong()`. The existing comments on the totals stay as they are. The text total still sums the histogram, and the call total still comes from the entity field, so the two can still differ. The `Counts` declaration and anything that reads `byHour` as a List, such as charts, serialization or equality checks, will need updating. Note that `LongArray` compares by identity, which matters for those equality checks. A test should check that a histogram like [2, 0, 3] yields byHour of 2, 0, 3 and a text total of 5, and that the call total mirrors `totalNumCalls`.